The integration worker, and several other background tasks, are full of explicit casts on values that already have the right type. Elements read from string and index lists get cast to String or Integer, and merged result entries get cast to Object[]. The compiler knows these types already. The casts clutter long, repetitive merge loops and make the real conversions harder to pick out, such as the ones on untyped item slots. They also hide whether a collection is generic at all. The wanted outcome is code that reads cleanly, compiles without the redundant conversions, and behaves exactly as before: same tags, same merge order, same results.

IntegrationWorker builds channel and session tags by walking name lists such as uniqueNames, uniqueChannels, uniqueSessions and collectedNames. For each element it casts to String before concatenating with "_" or storing it into channelIndices, sessionIndices, channelArray or sessionArray. In the merge branches it also casts entries of groupIndices to Integer, both when reading firstIndex and when indexing owner.pendingItems. The final assembly casts mergedResults entries to Object[]. collectedNames and groupIndices are visibly declared as ArrayList<String> and ArrayList<Integer>, so those casts do nothing. They look like leftovers from when these lists were raw.

The need is readability and honesty about types, not a behaviour fix. These merge blocks repeat four times with small variations: per session over channels and per channel over sessions, each in two places. Every redundant cast there adds noise next to the casts that matter, such as (Object[]) owner.pendingItems.get(...), (Integer) item[2], (Double) item[23] and (short[]) item[19]. Those read slots of an untyped Object[] and must stay. Removing only the casts on generic element reads makes that boundary visible.

I am deliberately not touching the casts on pendingItems or on the item slots. Tightening those would mean introducing a proper record type for pending items. That is a much larger change, with risk across every index from 2 to 24. It is also tempting to parameterise IntegrationWorker itself, since it still extends raw SwingWorker. That would ripple into callers of its get(), so I leave it raw here. I still need to confirm that allChannelNames, allSessionNames, uniqueNames, uniqueChannels, uniqueSessions and mergedResults are declared with type arguments (String and Object[] respectively). If any of them is raw, dropping the cast will not compile, and its declaration has to be fixed first.

On semantics, each step keeps the behaviour. Concatenating a String element without the cast produces the same text. groupIndices.get(k) passed to pendingItems.get still yields an Integer that unboxes to the same index. firstIndex still unboxes and would fail on a null element exactly as the cast-then-unbox did. If pendingItems turns out to be something other than a plain list, the argument type it receives is still Integer, so overload resolution should not shift. That probably deserves a quick check anyway. equals on allChannelNames.get(n1) keeps the same null behaviour as before.

The same cleanup belongs in the sibling workers that call get() on typed SwingWorkers. Examples are calibrationWorker, modelTask, lightPollutionWorker, vignettingWorker, sampleWorker, ct1, and the this.get() calls in StarAnalysisWorker and BatchModifyTask. Their declared result types already are Object[] or Object[][], so the casts go there too. The null-on-failure paths described in their comments stay exactly as they are.

Testing should pin down that nothing changes. A clean compile with unchecked and cast lint enabled should show fewer warnings and no new ones. A merge run with two channels and two sessions should produce the same joined tags, for example names joined by "_" in list order, and the same channel and session arrays. It should also produce the same summed frame counts, offsets and total time as before, and the combined result array should keep groupCount * 6 entries followed by the merged results.